The push notification code in the GCM intent service does not compile against the support library version the project builds with, because it calls APIs that version lacks. It should build again while still showing the notification with its HomeActivity back stack.

When a message arrives, the service builds a TaskStackBuilder with TaskStackBuilder.create(context), adds HomeActivity as the parent stack, cancels all existing notifications, and posts a new one built with mBuilder.build(). Those two calls, create and build, belong to newer releases of the support library. The support jar the project links against probably still offers the older names, TaskStackBuilder.from and NotificationCompat.Builder.getNotification, so this file fails to compile.

I could update the support library instead, but that would affect the other files that depend on it. The smaller fix is to use the older method names here. Both are meant to produce the same TaskStackBuilder and the same Notification, so behaviour should not change: we still cancel everything first and then notify under nItem.id. I still need to check the other notification call sites for the same newer calls. A test should confirm that a received message posts exactly one notification with that id, and that tapping it opens the intended activity with HomeActivity beneath it.